Some code paths use bare magic numbers where a named library constant exists. The project loader starts the font style at a literal 0 with a comment saying it means plain. The settings dialog compares the palette prompt's answer to a literal 1. These should use the named constants so intent is clear and the code stays correct if read or edited later.

In the project loader, two places read a font's height node and then initialise fontStyle to a literal 0, with a trailing comment that it stands for Font.PLAIN, before the bold (and probably italic) flags are applied. The value is right, but the meaning lives only in a comment. Using Font.PLAIN directly makes the code say what it means and drops the comment. This needs java.awt.Font to be imported in this file. I still need to check whether it already is, and that no other Font type is imported that would clash.

The same cleanup belongs in the settings dialog. There the prompt result is compared with 1, and a comment explains that this is JOptionPane.NO_OPTION. Comparing against NO_OPTION by name, and trimming the comment, keeps behaviour the same. Answering No re-checks the box, while Yes or closing the prompt leaves it unchecked. Neither edit changes behaviour. The loader sets the same initial style value, and the dialog makes the same comparison. An existing load test should simply still give plain fonts when no bold or italic nodes are present.